Across the app, toast calls pass bare integers such as 1 and 0 as the duration. That makes the intended display length hard to read and easy to get wrong. Each call should state its duration with the named Toast constants, and behaviour should not change.

In the sim client info result handler, and in the other result handlers, callbacks and activities, Toast.makeText receives a literal 1 or 0 as its duration. Android defines LENGTH_LONG as 1 and LENGTH_SHORT as 0. So each literal 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT, which keeps the runtime behaviour identical. This covers the no-data message "لا يوجد بيانات لعرضها", the raw-response fallback, and the one short success toast in TransferSimResultHandler. I am not touching messages, conditions or control flow, even where the surrounding logic looks odd.

The work is mechanical, but it has to catch every call site, so I still need to search the whole project for Toast.makeText with numeric third arguments. Nothing new needs testing. Existing behaviour checks should still see the same toast text and the same long or short duration.